The favourite-drivers test confirms that a driver gets added to favourites and that the list shows the "check detail" text. It never checks that the favourited row actually renders the driver's level, so an empty level indicator could go unnoticed. The test should catch that. Separately, one null check uses assertEquals(null, …), which reads awkwardly and should be stated directly.

Right now, after the item click, the test waits for the "收藏成功" toast and for the list texts to include the check_detail string. Then it reads the stub's get_collect_driver data and asserts that driver_id is 2. None of that looks at the row's layout. The level view, R.id.adapter_driver_level, is a container that probably holds one child per level mark, built by the adapter. If that population breaks, every current assertion still passes. So I'll get row 1 with rows.getChildAt(1), find adapter_driver_level on it, cast it to ViewGroup, and assert that getChildCount() is greater than 0. I'm asserting "more than zero" and not an exact count on purpose, because the expected number depends on the stub's level data, and I don't want the test tied to it. The check has to come after the favourites wait, so the adapter has re-rendered by then. It also reuses index 1, the row that was clicked.

The ViewGroup cast needs the android.view.ViewGroup import. In the call-dialog part, assertEquals(null, AppRun.started(schedule)) really means "no activity started yet", so I'll switch it to assertNull, which needs its static import. That switch changes nothing about what the test checks. Nothing outside this test file has to change.